The activity, the main screen and the theme can't drive the update view model today. They read and call it by names it doesn't offer, so the shell doesn't build and several flows have no entry point. These flows are: sign-in state and sign-out, loading the bootstrap after sign-in, recovering when the backend ends the session, the regular update check with dismiss, and approving a desktop sign-in from a scanned QR code. The view model should expose its existing state and these actions under the names those callers use. A session that expires on the server should also drop the app back to sign-in.

The view model already holds the state these callers need, under its own names. `refreshing` tracks whether a session is stored. `bootstrapState` holds the loaded bootstrap and `progressState` the desktop-approval state. `uiState` is now read and written through `.value` by the activity. `fontScalePreferences` holds the preference store. Helpers such as `refreshBootstrapAfterContextSwitch`, `runPeriodicUpdateCheck`, `dismissUpdateReminder` and `checkForUpdates` probably live further up the class; I still need to confirm each signature. Some constructor pieces aren't reachable from outside. `authRepository` is private, and `bootstrapRepository` is a bare constructor parameter, so nothing after construction can clear its cache.

I'll keep the existing names and add read-only properties that return the same `MutableState` objects: `isAuthenticated`, `bootstrap` and `desktopLoginApproval`. I won't rename the fields. The expiry collector `u3_2` (a name whose meaning is unclear) already writes `bootstrapState` and `refreshing` directly, and the activity writes `uiState.value`. Renaming would break those. Aliases also mean a write through either name reaches the same state. `androidUpdateState` returns the current `uiState.value` snapshot. That is only legal once `AndroidUpdateState` is public, so that class loses `internal` and gains defaults alongside this. I'll keep the repository in a private `bootstrapCache` property so `logout` can clear it. I'll make `authRepository` public so the desktop-approval work can probably reach `authorizeDesktopLogin` on it.

Session expiry needs a listener for the whole life of the view model. I'll start it from an `init` block placed after the alias properties. That way the state properties above it are already initialised when `FlowCollectionCoroutine` begins collecting. That coroutine probably feeds expiry events from the handler into `u3_2`, which nulls the bootstrap and clears the signed-in flag.

The entry points carry their own edge cases. `refreshBootstrap` loads only when a session is already marked present. `refreshAuthState` re-reads `hasSessionCookie()`. With a cookie, it clears the expired-session handler before a forced fetch, so a stale expiry doesn't bounce the fresh login. Without one, it nulls the bootstrap. `logout` clears the stored session and the cached bootstrap, nulls the bootstrap state, resets the approval state and drops the signed-in flag. `startPeriodicUpdateCheck` cancels any earlier `updateJob` first, so calling it twice never leaves two loops running. `approveDesktopLoginQr` parses first. A malformed code only sets an error, using the exception message or "This QR code could not be read.", and launches nothing. A good code marks `isApproving` with the request's `deviceLabel` before the approval coroutine runs, so the screen reacts at once.

Two smaller pieces are for other callers. `setUiState` and `setProgressState` let helper classes replace state without touching the fields. A `@JvmStatic` companion `checkForUpdates` takes the view model as its first argument, because the update continuation calls it that way. I still need to check where the imported `checkLatestAndroidUpdate` gets used, probably in the reload path behind `checkForAndroidUpdate`.

Tests should pin down several things. After `logout`, the bootstrap is null, `isAuthenticated` is false and the approval state is back to default. `refreshAuthState` with and without a session cookie takes the matching branch. A malformed QR string leaves `isApproving` false and sets the error text. Two calls to `startPeriodicUpdateCheck` leave one active job. An emitted expiry event sends the shell back to signed-out. A write through an alias is visible through the original field.